The quick list dropdown breaks when an app's name or description contains characters like quotes, ampersands or angle brackets. The generated option markup comes out malformed or shows the wrong text. Names and descriptions should appear exactly as stored, inside well-formed option elements.

The builder in JsonAppUtil concatenates data.getAppName() directly into the data-name and value attributes, and data.getAppDesc() into the option text. A double quote in a name ends the attribute early. A less-than sign or ampersand in a description is read as markup or as an entity, so the browser renders something other than the stored value. The type value is either a literal or "quicklistStatic", so it needs no treatment.

I plan to wrap each of the three dynamic values in StringEscapeUtils.escapeHtml from commons-lang. The project probably already has that library, but I still need to confirm it. This keeps the string-building style instead of rewriting it with a DOM or templating approach. The "Quicklist-" prefix stays outside the escaped part. I should check whether a null name or description is possible, since escapeHtml returns null for null input. The rendered text would then read "null", which is the same as today. I also need to check that whatever reads the value or data-name back gets the decoded form. A test should feed in a name containing a quote, an ampersand and angle brackets, and confirm the output contains the entity-escaped forms with the attributes still intact.